Resources in the consent overlay and the other screens are looked up by raw integer IDs such as 2130903438. This breaks silently whenever resources are renumbered, and it hides what each value means. References should use the generated R constants by name.

RemoveViewListener resets the overlay's background colour once the exit animation ends, and it does this by passing the literal 2130903438 to ColorResolver.resolve together with the overlay context's theme. That number points to a theme attribute, but nothing in the code says which one. If the resource table is rebuilt, the number may resolve to a different attribute or to none. The fix is to reference R.attr.mcpOverlayBackground and import the app's R class from com.solmevel.crossword_nl_kruiswoordpuzzel.

Behaviour stays the same: the null-view branch still resets only the colour. I could wrap the number in a local constant, but that keeps it fragile, so generated R references are the better choice. The same replacement has to happen in ConsentOverlay, ClickAction, PageShowTask, DashedUnderlineSpan, GameController and the about dialogs. I still need to check that each named resource actually exists. A test should confirm that the overlay background resolves from the theme attribute after navigateTo's animation ends.